When someone creates a new page template under a short name that a template in the channel already uses, the refusal "exception.page.template.exists" does not say which name clashed, because the template has not been given its name yet when the check fails. The error should name the short name the user tried, so they can tell what to change.

In PageTemplateDetailAction, the validation step builds the filename from actionForm.getShortName() plus ".pagetemplate". It asks SearchHelper.doesResourceExist whether that file already exists under the channel's resource id, and throws FileExistsException if it does. Only after that check passes does it call setName on the page template VO. So when the check fails, the VO still carries no name. Whatever turns the exception into the "exception.page.template.exists" message probably reads the name from the VO, so the argument comes out empty. The simplest fix is to set the name before the existence check, so the value is there whichever way the check goes. The alternative is to pass the name through the exception. FileExistsException is constructed with null here, and threading a value through it would likely mean touching the shared error handling, which still needs a look. Setting the name early has no effect on the success path, since the name was set to the same value anyway.

The test goes in FieldGroupAndChannelStatusScreensTest, which already creates a template named "home". It starts /newpagetemplate for the channel and posts /pagetemplate with shortName "home" and buttonAction "Next". It should pin down three things: the request stays on page.pagetemplate, the error key is exception.page.template.exists, and the first ActionMessage under Globals.ERROR_KEY has "home" as its first value.